The gift card buy form's send-place option handler still works with the generic gift card option model. The rest of the order flow now uses the titled option model, so the handler's list type no longer matches what it is fed or what the send-place adapter shows. Bring it in line so the form builds and shows the place options.

GiftCardBuyFormOptionHandler is a function object typed as (List<GiftCardOption>) -> Unit. When invoked, it passes the list to the fragment's sendPlaceAdapter through submitList. The neighbouring time-option handler is moving to GiftCardOptionTitle, so the place handler would be the odd one out. The adapter and the fragment wiring are probably typed on the titled model as well. That needs checking, because submitList only compiles if the element types match.

I'll make the same narrow change here: switch the import, the function supertype and the invoke parameter to GiftCardOptionTitle, and leave the body alone. Adding a mapping layer from the old type would be extra code with no clear purpose. I also need to check whatever registers this handler as an observer so the emitted list type matches. A test should show that invoking the handler with a list of titled options submits exactly that list to sendPlaceAdapter, and that an empty list is passed through too.